In the favourites list, the add button on a row sometimes does nothing when tapped. This happens after scrolling, when a recycled row shows an unsaved item but still carries starred state left over from an earlier item. Tapping add should work whenever the row's item is not saved.

The click handler in the view holder only adds a favourite when the button's tag reads "empty" and the holder's `starred` field is false. Bind already sets the tag and background for both the saved and the unsaved branch. It never touches `starred`, though, and the comment says plainly that the field is kept per holder and not reset. When RecyclerView reuses a holder that was starred for an earlier item, the tag can say "empty" while `starred` is still true, so the tap is silently ignored.

The fix is to set `starred` in bind next to the tag: true in the "filled" branch and false in the "empty" branch, so the two always agree. Dropping `starred` from the condition would also work, but the click handler probably still updates it, so keeping it in sync is the smaller change. I'll update the comment to match. A test should bind a starred item, rebind the same holder to an unstarred one, tap, and check that the add happens.